The NotificationChangzhuBinding classes wrap every findViewById result in an explicit TextView or ImageView cast. Those casts are redundant and clutter the code. I want the lookups to read cleanly, with no casts, in every copy of the class. Binding behaviour, including the missing-view error, must stay exactly as it is.

In the bind method, each field is fetched in order with rootView.findViewById(id) and explicitly cast to TextView or ImageView. A null result breaks out of the missingId block with id naming the first missing view. Since findViewById is probably declared generic on the View type the project compiles against, the target type can be inferred from the local variable, so the explicit casts add nothing. I still need to check that the compile SDK really gives the generic signature before relying on it. Changing the declared types or using a helper would go further than this cleanup calls for.

Behaviour should not change. The compiler still inserts a checkcast at the assignment, so a view of the wrong type still throws ClassCastException at the same lookup. The existing comments saying so stay accurate, and the null checks and break-out order stay as they are. The same edit applies to every copy of the class: btnTv, contentTv, gameIcon and gamelogo. A test should pin down that a missing view still names its id, and that a mistyped view still throws ClassCastException.